When a long-press menu closes, each page clears its remembered target through a differently named hook: clearSelection, clearSelections or clearLongPressTarget. The event page should use the same menu-closed hook as the other pages, so Remove and similar actions have one consistent place where the target is reset.

Right now the event page's onLongClick handles only the two time rows (event_turns_off, event_turns_on) and scene rows. It stores the pressed view in longPressedView and keeps it selected until clearSelection runs. At that point, if longPressedView is set, the page releases it. Other pages across the project are moving to onDestroyOptionsMenu for this same moment: UserPrivilegesPage, SiteEditScreen and DevicePage. DevicePage's task runnables call onDestroyOptionsMenu too. The event page should override that same hook and not keep its own name, so that the menu-closed notification, presumably sent by MenuDialog to its owner page, actually reaches it.

My plan is to rename the override in place and leave the body as it is. I will update the onLongClick comment so it names the new hook, and add a short doc line saying MenuDialog calls it. The base Popover probably has to declare onDestroyOptionsMenu, and whatever MenuDialog invokes on close still needs checking. A test should long-press a time row, close the menu, and confirm the row is no longer selected and longPressedView is null. It should also confirm that a second close with nothing selected does nothing.